The device-status upload in the terms-and-conditions screen sends a current-time string to sendDevicePreparedStatus. It is held in a variable called user_id, which misreads as a user identifier. The name should say what the value is: a modification timestamp. The welcome screen's matching call needs the same fix, so the two read alike.

In the terms-and-conditions flow, the code fills devstatus. It sets elapsed to the current Unix time, notes to a device-local token derived from elapsed, and group to ApplicationUtil.userId. It then takes the current Unix time again, turns it into a string, and passes that to sendDevicePreparedStatus. The trouble is that this string is held in a local called user_id. That reads as a user identifier, even though the real user id is already in devstatus.group. Someone maintaining the code could easily swap one for the other. I want to rename the local to modifiedTime, because that describes what the second argument carries.

The welcome fragment makes the same call with a variable named msg, so I will rename it there as well. Both call sites will then read the same way. This is only a rename. The value is still taken from a separate getCurrentUnixTime call, not reused from elapsed, so what gets sent does not change. I will leave that behaviour as it is in this change. There is no new logic to test. The check is that both fragments compile and still pass a timestamp string to sendDevicePreparedStatus.